Three bugs in the auction hall and lobby need fixing, and each needs a test that guards it. Sharing a session whose name or introduction contains "--" shares the wrong title and text. Each pull-down refresh of the lobby starts a new set of per-second count-up timers, and the old timers never stop. A pull-up that fails on the network still moves the page counter forward, so the next pull-up skips a page. The share should carry the real name and link. Old timers should stop when rows are rebuilt. A failed pull-up should leave the page where it was.

The share button in HallListAdatper carries a tag that joins spId, the first image, spName and spIntroduce with "--". onClick splits the tag on the same separator and reads the parts by index. A name such as "明清--青花" therefore becomes two fields. With an empty introduction, Java's split also drops the trailing empty piece. The result is a title of "明清" and an introduction of "青花". I will store the four values as a String array on the tag and cast it back in onClick. That removes the separator instead of swapping it for a rarer one, which would only move the problem somewhere else. In HallTest I will build a one-row MyData with exactly that name, an empty spIntroduce, a two-image spImg and spId "77". I will feed it to a fresh HallListAdatper, click row4Share, and assert that the dialog title is the full name and that the message starts with the share link for spId=77.

LobbyAdapter gives every running session its own new Timer(). The comment already admits these timers are never cancelled, so every rebuild adds more. I will keep one Timer field in the adapter and schedule each row's UpdateTimerTask on it. notifyDatasetChanged will cancel that timer and create a fresh one before removing the old views. The stale tasks go away with the views they were updating, and the new rows still count up.

To test the timer fix, I will count live threads whose names start with "Timer-", since that is how java.util.Timer names its threads. I take the count before a pull-down drag on the lobby and settle. Then I check that the first row still reads "已持续：". A cancelled Timer's thread does not end at once, so I poll with Phone.waitFor until the count is no higher than before, rather than asserting straight away.

All the pull-up handlers add one to the page before the request and step it back only when the reply is empty. LobbyFragment's mPage, HallFragment's page and BaoChengFragment's page all work this way. A failure leaves the counter advanced. I will add a failure branch to each one, keyed on the pull-up mode and the list action: FLAG_PULL_UPON with findSpecialPerformanceAll in the lobby, flag 3 with findSpecialPerformanceAll in the hall, and refreshMode 3 with pageInformationInfo in BaoCheng. Tying the branch to the action matters. A failed banner request must not decrement the page, and in the lobby it must still hide the banner area. I will also update the comments that say the page is stepped back only on an empty reply.

In emptyPageStepsBack I will call StubServer.unreachable() before the first pull-up, for both the hall and the lobby, and assert that the page is still 1. Then I sleep two seconds before pulling up again. I expect that is how long it takes for the stub to answer again or for the list to accept another pull, but that still needs a check against StubServer. The existing checks then still have to pass: the "no more" toast appears and the page stays at 1. That proves the failure did not push the counter forward.

DiscoverTest gets the same treatment for the news list. A failed pull-up keeps the count at 10, and the next pull-up still loads the second page and brings it to 11. HallTest needs new imports for HallListAdatper, StubServer, MyData and MyRow.